The base database filename "iClubManager.db" is typed as a literal in several activities: game loading, game creation and the editor. Other magic values, such as request/result codes and broadcast action names, are also scattered inline. One shared definition is wanted so a rename or typo cannot break the places that must agree.

In ActivityCargarPartida, the cleanup loop over saved files deletes any database whose "_guardada.db" counterpart is not in lista_partidas. It skips files whose name starts with the literal "iClubManager.db", so the base database is never removed. The same literal also appears in ActivityCreaNuevaPartida, as the copy source, as the first entry of the database list and as the filter for the original entry, and in ActivityEditorPrincipal as the copy source. If one copy drifted, the cleanup here could delete the base database, or the list could show it twice. I'm moving the name into the shared Constantes class, as NombreBaseDatosOriginal, and referring to it everywhere instead of keeping a private static in each activity.

Here, only the startsWith check changes. The substring and deletion logic stay the same. A test should confirm that the base database and anything prefixed with its name survive cleanup, while orphaned saves are still deleted.